Instabug APM does not give timing spans for the address entry dialog, or for the app's other dialog fragments. We want these dialogs to show up in Instabug's performance data like other screens, so we can see how slow their load and display is.

AddJobAddressDialog extends AppCompatDialogFragment and implements nothing else. As far as I can tell, Instabug's fragment span tracking only picks up fragments that opt in through its InstabugSpannableFragment marker interface. So this dialog, where users enter an address by hand, from a postcode lookup, from a contact or from the customer list, is probably invisible to APM. The fix is to import com.instabug.apm.fragment.InstabugSpannableFragment and add it to the implements clause. I'm doing the same across the other dialogs, both the Java ones and the Kotlin CalendarEventDialog.

A shared base dialog class would also work, but these dialogs each extend AppCompatDialogFragment directly. An interface on each class keeps the change small and leaves every inheritance chain as it is. The marker appears to have no methods to implement, so dialog behaviour shouldn't change. I still need to confirm the Instabug APM dependency and its fragment spans feature are enabled. A check should confirm that opening this dialog produces a fragment span.